The event builders validate their timestamp through a helper on `org.threeten.bp.zone.ZoneRules`. That class is the time-zone rules type, and an unsigned-long assertion does not belong there. The builders should get this check from an app-level home for it. Validation behaviour must stay exactly the same: null and not-unsigned timestamps are rejected, and optional senders must still be valid when present.

In this builder, each serialization path first throws am0 with "timestamp is null." when the timestamp is missing. It then calls ZoneRules.assertUnsignedLong(this.timestamp), then rejects a non-null sender whose valid flag is false. This happens in three places in the file. The same pattern repeats across the other event builders, such as MordaActivityEventBuilder, SuggestEvent2Builder, DeviceInfoEvent21Builder and VoiceDialogEvent3Builder. The helper lives on ZoneRules, which ties plain numeric validation to the time-zone rules type. I want it on a separate app-side class, ZoneRulesApp, in the same package, so the zone rules type is left alone.

I could wrap or delegate inside ZoneRules. A direct move is simpler, though, and the call sites are uniform, so a mechanical rename of the import and the call works. Every builder that calls it has to switch, including files I am not editing by hand now, and I need to grep for leftover ZoneRules.assertUnsignedLong uses. The behaviour of assertUnsignedLong must carry over unchanged, including what it throws. In SuggestEvent2Builder a catch handles that exception the same way as a null field, so the exception type matters. A test should pin this down: a null timestamp still gives "timestamp is null.", a value that fails the unsigned check is still rejected the same way, and a valid timestamp with a null sender still serializes.